When a buyer pays an order by bank card, the app asks which card to use, but the payment it then submits does not say which card was chosen. This affects the order list, the order detail screen and group orders. The chosen card should go along with a card payment so the server knows which card to charge. WeChat, Alipay and points payments should be submitted exactly as they are now.

Each presenter's getPayOrderInfo takes only the order number, pay type and password, and passes them to RequestParamUtils.buildPayOrder. The card the user picks is never sent. The fragments already seem to hold a cardId from the chooser's result. I will add an int cardId parameter to getPayOrderInfo in OrderTypePresenter, OrderDetailPresenter and GroupListPresenter. When payType is "4", I call a buildPayOrder variant that also takes cardId and sends it as bank_id. I need to check whether that variant exists yet. Every other pay type keeps the existing call. I prefer this to always sending cardId, because a stray bank_id of 0 on a WeChat or Alipay request could change how the server treats it. Callers on the non-card path, such as the empty-password branch in OrderListFragment, pass 0. The password-dialog callback passes the real cardId. The other screens' callers need the same edit.

For tests, all three screens go through the same steps. The user taps rb_unionpay and then tv_pay. The chooser comes back with "cardId" 2. The password is typed into et_pwd in the newest dialog. I will put these steps in one helper in the shared test base so each test stays short. Each test should then expect the "支付未完成" toast, and, where it can check the order, that its status stays 1.